When a user replies to a comment on a video and then picks a different comment before the server answers, the reply is attached to the newly picked comment instead of the one it was actually sent to. Replies must appear under the comment they were addressed to, otherwise the comment list shows misleading conversations.

Right now the send handler calls detailPresenter.publishReply with replyTarget.id, but the success callback writes response.reply onto whatever replyTarget holds at that moment. Since replyTarget is a public field that changes whenever the user taps another comment, a slow response lands on the wrong comment. The existing comment in the callback even says so outright. If replyTarget has been cleared in the meantime, the callback probably also dereferences null.

I'll remember the target separately at send time in a private field, sentReplyTarget, and use that in the callback, guarded against null. I keep replyTarget as it is because it drives the input state and may be touched elsewhere, so I'd rather not change its meaning. Passing the comment through the presenter would be cleaner but means changing the presenter interface and its callback, which I don't want to do here. One known limit is that two replies in flight still share one slot, so the later send wins. A test should start a reply to comment A, switch replyTarget to B, then deliver the success response and check that A.reply is set and B's is not.